The home screen misbehaves in several small ways. The image slider's pager keeps every slide it has ever shown instead of only the current one and its neighbours. Loading the next page of products tells the grid about one new item when a whole page arrived. A reused feature row whose feature has no items still shows the previous feature's items. After the home view is rebuilt, a reconnect can reload sections more than once and leave extra slide timers running. Each should behave correctly, with tests covering all four cases.

The slider's `SliderImageAdapter.destroyItem` only invalidates the container. It never removes the page view, so a `ViewPager` that has moved along keeps all earlier pages as children. The fix is to remove the view passed in as `object`. To pin it down, the existing three-slide test moves the pager to index 2 without animation and idles the main looper. The pager then should hold exactly two children: the last slide and its neighbour.

In `HomeFragment`, after a page beyond the first loads, the code calls `notifyItemInserted(listData.size() - 1)`. That reports one item when the response holds a whole page. The grid may still draw correctly after a full relayout, but animations and any observer get the wrong range. I'll take the count from `allProductResponse.getData().getItems().size()` and call `notifyItemRangeInserted(listData.size() - count, count)`. In the offline-then-scroll test, the grid grows from 20 to 32. So I'll register an `AdapterDataObserver` after the first 20 load and add up `onItemRangeInserted` counts. The total should be 12, which one `notifyItemInserted` call could never give.

`FeatureAdapter` has two faults. When a feature's items list is empty, `onBindViewHolder` leaves the inner `rvFeatureItem` as it was, so a recycled row keeps the last feature's adapter. The snap helper is a single field that `onCreateViewHolder` overwrites, and bind attaches that latest helper to whatever row is bound with a non-empty items list. Rebinding a row probably means attaching a helper to a list that already has a fling listener, or reusing one helper across lists. I'll attach a fresh `GravityPagerSnapHelper` to each holder's list when the holder is created, and set the inner adapter to null for an empty feature. I'm choosing a null adapter over an empty `FeatureItemAdapter` because it is simpler and easy to assert. For the test, the server gets a third feature with an empty `itemIds` array. Once three rows exist, I'll bind the first holder directly to position 2 and expect a null inner adapter. Then I'll bind it to position 1 (Best sellers) and expect three items.

The rebuilt-view problem comes from `onCreateView` calling `Tovuti.from(getActivity()).monitor(...)` without keeping the result. Nothing stops it when the view goes away. A detach and attach of the fragment therefore leaves two connectivity listeners. One connectivity broadcast then reloads each section twice, probably leaving duplicate feature rows or slides. The slide timer has the same leak. It is a local `Timer` created on every slider load and never cancelled, so every reload and every rebuilt view adds another thread moving the pager.

My fix keeps `tovuti` and `swipeTimer` as fields. A new `onDestroyView` stops the monitor and cancels the timer. The slider setup also cancels any previous timer before it makes a new one, which covers reloads inside a single view.

The test for this gets the fragment by the tag "tab0" and waits for the first 12 grid items. It counts live threads named "Timer-" and then detaches and attaches the fragment with `commitNow`. Next it waits for the new view's feature adapter to reach two items and for the pager adapter to be set, then sends `CONNECTIVITY_ACTION`. After about a second of settling, there should still be two features and three slides. A cancelled timer's thread exits asynchronously, so the thread count is waited for rather than asserted immediately. It should return to the count taken before the rebuild, meaning one slide timer is running as before.